The product item model behind the product list does not match what the list screen and the item factory expect. Its field names differ, and its colour options and badges are untyped lists. Its discount price block carries a numeric amount where a ready discount colour is needed. The model should give the UI typed colours and badge URLs, formatted price texts and the colour to show the discount in. Then the new Compose product list can render items directly.

Right now ProductItemModel exposes imageUrl, reviewsText and bonusesText, plus colorOptions and badgeUrls as List<*>. Its DiscountPriceBlock holds price, originalPrice, discount and a Long amount. The factory already builds items with imgUrl-style names: reviewsCount, colors as Compose Color values, badgeUrls from badge urls, and price blocks with priceText, actualPriceText, discountPercentText and discountColor. So the model is the piece out of step. I'll rename the fields to those names. I'll type colors as List<Color> and badgeUrls as List<String>, and import Compose's Color. In the discount block I'll drop the numeric amount in favour of discountColor, and SimplePriceBlock's field becomes priceText. I'm keeping all of these as strings and colours rather than raw numbers, so formatting stays in the factory and the composable only renders.

Every consumer of the old names has to follow. That includes the new ProductList composable and whatever reads priceBlock, imgUrl or bonusesCount, and each of those still needs a look. The factory's own calls to the formatting helpers need fixing as well. A test should show product titles and price texts actually appearing in the composed list.